The unactive-IOU screen's "type" extra is passed and read as bare integers 1 and 2, where 1 means "my pending" and 2 means "all". Callers and the view model have to agree on these numbers by memory. I want these modes expressed by name so the list each entry point opens is obvious and can't drift.

Right now JT29ActivityUnActiveIOUViewModel.initLoadData switches on type. On 1 it calls initLoadUnActiveData (my pending items), and on 2 it calls initLoadAllDate (all items). The activity reads the "type" extra with a fallback of 2, and its doc comment has to explain that 2 means ALL. The home view model passes 1. Both "me" view models pass 2 for the to-be-activated entry. Nothing ties these literals together, so a wrong number silently opens the wrong list.

I'll define named values UN_ACTIVE and ALL on JT29UnActiveIOUActivity, since that class already owns actionStart and reads the extra. I'll use them in the view model's when, in the activity's default, and at the three call sites. The values must stay 1 and 2 so that any other caller still passing a raw number keeps working; the remaining users of actionStart still need a look. The view model also needs an import of the activity. A test should confirm that each constant routes to the matching loader and that a missing extra loads ALL.